Calling the default-argument helper for showing categories always sends null as the selected IDs, even when the caller passes a real selection. Previously selected categories therefore never show as selected. The helper should pass the caller's selection through unless that argument is meant to be defaulted.

Right now showCategoriesDefault in ListContract.Helpers only looks at bit 4 of flags, which forces expandSelected to false. The selectedIds argument sent to showCategories is hardcoded to null, so list2 is thrown away on every call. That looks like a bug in the default-argument bridge. The usual pattern is that each optional parameter has its own mask bit, and the value is replaced by its default only when that bit is set. Here the bits are 2 for the second optional parameter and 4 for the third.

I'll make selectedIds follow the same pattern as expandSelected: null when bit 2 is set, list2 otherwise. The doc comment will describe both bits. Callers that relied on null coming through should probably still set bit 2, but that needs a check.

Tests should cover four cases. A selection with flags 0 reaches showCategories unchanged. Setting bit 2 gives null. Setting bit 4 gives expandSelected false. Setting both bits applies both defaults.